The coroutine continuation classes in the UI layer, including the one that drives survey creation in `PatientSurveyCreateSurveyViewModel`, still refer to the standard Kotlin coroutine and runtime types by their full `kotlin.*` and `kotlinx.*` names. Neighbouring continuations in the invitations screens are being moved to the runtime names the project uses elsewhere. That leaves this class inconsistent with its siblings and probably unable to build against the same base class. It should reference the same runtime types as the rest of the project. Survey creation should behave exactly as it does now.

`ProcessSurveyCreationContinuation` is a hand-written suspend state machine. It extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implements `Function2`. It carries a `DebugMetadata` annotation that points at `PatientSurveyCreateSurveyViewModel$process$1` with lines 242 and 250. `create` builds a fresh instance, and `invoke` casts the scope and continuation and calls `invokeSuspend` with `Unit`. `invokeSuspend` branches on `label`. At 0 it checks the incoming result, stores the label and calls the repository. At 1 it checks the result and falls through to the outcome handling. At 2 it checks the result and returns `Unit`. Any other label throws "call to 'resume' before 'invoke' with coroutine". A response that is not `Outcome.OutcomeSuccess` on the success path throws `NoWhenBranchMatchedException`. On success it emits `SurveyScreenEvent.PopBack` and returns either the suspension marker or `Unit`.

The sibling continuations are switching to a different set of names for the same roles. These are `wk.e_2` for the metadata annotation, `wk.i` for the base class, `uk.e_2` for the continuation type, `el.p_2` for the function interface and `fo.d0_2` for the scope. Result checks use `qk.r_2.b`, the unit value is `qk.f0_2.a`, and the marker is `vk.a_2.COROUTINE_SUSPENDED`. The names themselves are unclear to me, so I follow how the sibling classes use them. The overrides of `create` and `invoke` must match whatever base class they sit on. Leaving this class on the `kotlin.*` types while the rest moves would probably break overriding or cause type mismatches at the call sites that launch it.

I'll do a one-to-one substitution and keep the fully qualified style, because that is how the other continuations do it. Imports or type aliases would read better, but they would make this file the odd one out. The state machine itself stays as it is. The exception for an unexpected outcome becomes `qk.m_2()`, following the same mapping for the no-branch-matched case. The `IllegalStateException` with its message stays unchanged, matching the siblings.

The identity comparisons are the subtle part. `invokeSuspend` compares call results against `suspended` to decide whether to return early. That only works if the marker is the same object that the repository call and the events emit return when they suspend. So it has to come from the same `vk.a_2` that those paths use, and I'll check that the callee side agrees. Likewise, whoever inspects the return value should see `qk.f0_2.a` as the unit value. The label being stored before each call is unchanged, so resumption still lands in the outcome handling or at label 2.

The other continuations in this group are shown, and further files change as well. Any remaining `kotlin.coroutines` references in this package still need a look. A test should pin down several cases. At label 0, a success response that does not suspend should emit `PopBack` and return the unit value. When the repository suspends, the marker should be returned with the label advanced. Resuming at label 2 should return the unit value. An unknown label should throw with the exact message above. An unexpected outcome should throw.